In the moments adapter's bind method, the item parameter is named `u`, so the body reads `u.u` and the comment talks about "the same u.u". That is confusing to read and review. The parameter and comment should be renamed for clarity, with the binding behaviour left unchanged.

The bind override `b` in UserInfoDetailAdapterMoments takes a UserInfoBeanM named `u`. It fetches the UserInfoDetailBottomView with id `rstv` and calls setUserInfo and then showUserInfo, both with the bean's `u` property. Because the parameter and the property share a name, every access reads as `u.u`, and the comment repeats that. It is hard to tell which `u` is the bean and which is the payload. The short names `b`, `a` and `u` are unclear, but they probably have to stay as they are because the superclass or the bean defines them. So I only rename the local parameter to `item`.

Renaming a Kotlin override parameter changes nothing for positional callers. It only matters if something calls `b` with named arguments, which is worth a quick search. I keep the call order and the arguments as they are, along with the odd trailing semicolon, and reword the comment to say `item.u`. This is purely cosymmetric to existing behaviour, so a test only needs to confirm that binding still passes the same user info to both calls, in that order.